When busy operations nest, for example a filter run that starts another filter run inside it, application listeners get a busy-start and busy-end notification for every level. They should hear only once, when the outermost operation starts and when it finishes, so the UI does not flicker. A test should pin this down.

The test file's AppRecorder handles TextMessage, but not the busy-start event (TextFilterSpec) or the busy-end event (CompletionEvent). So the recording cannot currently observe those events. I add handle overrides for both, so every delivered start or end lands in the seen list. Then I add a test that dispatches four events through dispatchAll: outer start, inner start, inner end, outer end. It asserts that seen holds exactly the outer start followed by the outer end. Comparing the full list checks both that the inner pair is dropped and that the order is kept.

This only works if the bus tracks nesting depth and forwards a start only when the depth goes from zero to one, and an end only when it drops back to zero. That logic lives in the bus, not here, so I still need to check the bus implementation and that the listener interface declares these handle methods. One edge case to think about is an unbalanced end arriving while the depth is already zero.